The level-assignment code in LevelAssigner is hard to follow because its local names and parameters don't say what they hold. Parameters called swc and edges actually carry a group list and layout data. Loop variables are named stack, curs, curs2, ei and repl. A flag called unlayered really records whether a group's members are already in level order. One comment calls node indices "edge indices". I want the names and that comment to describe what the values are, so the sorting and level-propagation logic can be reviewed safely. Behaviour must stay exactly the same.

There are two methods. collectLevels walks every group in the group list and gathers each member's Level from the layout data. It then numbers the distinct levels with setLevelIndex, bumping the index whenever compareTo against the previous level is positive. assignPositions first builds an int array sized by graph.nodeCount(), holding each node's level index or -1 when it has none. For each group it then scans the members to see whether their known levels ever decrease. Only when a decrease is found does it fill a reusable buffer, give unlevelled members the running level, sort the buffer with PositionComparator and write the result back into the existing list cells. None of that logic needs to change. The only problem is that the names hide it.

The worst offenders mislead rather than just say little. The flag unlayered starts at 1, drops to 0 on the first out-of-order member, and sorting happens when it is 0. So it really means "already ordered", and I'll call it ordered. The array named repl is a per-node level index, so levelIndex fits. The comment on it talks about edge indices, but the array is sized by nodeCount and keyed by node.index(), so I'll say node index there. The parameters swc and edges become groups and data, the group variable becomes group, the MemberData becomes member, and the list cursors curs and curs2 become cell. The PortCursor keeps the name curs, since that one really is a cursor and no longer clashes with anything.

I'm renaming rather than restructuring, for example pulling the scan and fill phases into helpers or dropping the labelled blocks. Restructuring would change control flow around the alt checks and the break targets. That is exactly what I don't want to risk in a readability pass. Keeping every statement in place means a reviewer only has to confirm that each old name maps to one new name.

Shadowing is what I have to watch. In collectLevels, the second loop's variable becomes level, and the first loop already declares a Level named level inside its while body. Those scopes are separate, so that's fine. I still need to check the lines between the two loops for any other local called level. cell is now declared once in assignPositions and reused by the scan, fill and write-back loops. The old curs2 was used the same way, so reassigning it is correct. node is declared separately inside the port loop and the fill loop, each in its own block. The method also has a local List called levels next to the field this.levels. That was already the case, and the getter explicitly uses this.levels, so it is unaffected.

Nothing outside this class should need changing. Only local and parameter names move, and Java callers do not bind to parameter names. I should still search the project for comments or docs that mention swc or repl in connection with this class.

Tests should confirm that behaviour is identical. A group whose levelled members are already non-decreasing must keep its original order. A group that is out of order must be sorted and written back into the same cells. An unlevelled member must take the previous running level, as in the existing example where levels 3, -1, 1 give the second member 3. A kind-12 member must reset the running level to its own instead of keeping the maximum. collectLevels must also assign the same index to levels that compare equal.